Tapping a star on a rating notification redraws it, but the redrawn notification loses its action parameters, its rating API URL (which can end up empty when askReview is "0") and its selected-colour value. The redraw should carry every one of these through unchanged.

Right now the builder fills the redraw bundle under "actionParamsArray" and "ratingSelectColor", and puts the rating URL only under "ratingApi". When PushPayload parses that bundle again, it treats it like a fresh push. It reads askReview from the query of the first ratingApi URL, and when that is "0" it swaps ratingApi for npsRatingApi, or for "" if that key is absent. A redraw bundle has no npsRatingApi, so the URL that was already chosen turns into "". The other two values are probably read under different keys ("actionParams" and the oddly spelled "crousel"), so they drop out as well.

I will match the keys the parser already reads and not rename them in the parser. That parser also handles incoming server pushes, so changing its keys would break those. So the builder writes "actionParams" and "crousel", takes the colour value from getSavedCarousel(), and also writes npsRatingApi set to the chosen ratingApi. The parser change reads askReview straight from the bundle when it is present. With both in place, askReview "0" resolves back to the same URL. UpdateRatingPN builds the same kind of bundle and needs the same keys.

A round-trip test should build a bundle, parse it, and check three things: ratingApi is unchanged and not empty when askReview is "0", actionParams survives, and the carousel/colour value survives.